The digit-filter callbacks truncate their filtered text through an opaque helper, kk.h_2.z0, whose name and argument order (length first, then string) hide what it does. We want these calls, and the class doc that mentions them, to read as plain Kotlin standard-library string operations so the intent is obvious.

In DigitFilterCallback, kinds 0 and 1 build a StringBuilder of only the digit characters from the input, then call callback.h(kk.h_2.z0(i, str)) and return Unit. Any other kind inserts a collection into a list at index length. The class comment names kk.h_2.z0 as where the digits go, which tells a reader nothing. The same helper family shows up across the codebase (n0 for blank checks, f0 for dropping the last character, w0 for split). I plan to replace z0 with kotlin.text.StringsKt.take(str, i) and update the doc to say StringsKt.take.

The main risk is the argument order. z0 takes the count first, while take takes the string first, so I must swap them and not just rename. take keeps at most i characters, so a string that is already shorter passes through unchanged. It probably throws on a negative i, and whether z0 behaves the same there still needs a look. The other call sites (EventMapper, ViewModelStateHandler) need the same swap. A test should cover input longer than i, shorter than i, and containing non-digits, and check that the callback gets the right digit prefix.